The alarm detail screen misbehaves in several ways. If the page becomes visible before its view exists, the first list load runs against a missing view, and it never happens once the view is ready. Pressing reset in the filter drawer, or some date picks inside the drawer, quietly change the range the list queries before anything is confirmed. The "alert details date select" analytics event fires on every page load, pagination and refresh included, not only when the user picks a date. Switching machines also keeps the old machine name in the fragment's state. All of this should be fixed.

Today setUserVisibleHint calls refreshList whenever the fragment becomes visible, with no check that the fragment is attached or that binding exists. In a pager, the hint can arrive before onViewCreated, so refreshList runs against a null binding and no view model observer. Once the view is built, nothing triggers the first load. I want both paths covered. setUserVisibleHint should refresh only when isAdded() and binding is non-null. The end of onViewCreated, after the alarm_list observer, initListener and initData are in place, should call refreshList if getUserVisibleHint() is already true. A later hint change then refreshes normally. Which path does the first load depends only on timing, and whether a normal attach ever runs both paths and loads page 1 twice still needs a look.

The drawer is supposed to be a draft: the header and the list change only on confirm, as the existing comments say. Reset breaks this. It writes the default six-day range into filterStartText and filterEndText and also parses those same texts into startTimeMillis and endTimeMillis. Any load before confirm, such as paging or a visibility refresh, then queries the drawer's default range while the header still shows the old one. I want reset to keep setting the drawer texts to the default range but to fill the millis fields from headerStartText and headerEndText. I'll reword the comment to say that.

The drawer's time-picker callback has the same kind of gap. It resets the millis to the header values, but only inside the branch that clears the quick-pick labels and stores the new filter texts. On any other path the millis keep whatever they held before. I'll move those two assignments after the branch so they run on every return from the picker. The millis then always match the header until confirm. I should check that confirm still copies the filter texts into the header and the millis, since that is now the only place the drawer reaches the query.

Analytics: trackAlertDetailsDateSelect sits in the load routine next to viewModel.loadAlarmList. It fires for every page, every refresh and every visibility change, which inflates a metric meant to count user date choices. I'll remove it from the load path and call it in the header range callback, after the header texts are set and syncRangeAndRefresh has run. At that point startTimeMillis and endTimeMillis hold the new range, so the event reports the right values. I'm not adding the event to the drawer confirm path. That is a separate interaction, and adding it there would need its own decision.

In the STATISTIC_PAGER event handler, carId is updated and the adapter title is set from event.getMachineName(), but the machineName field is not. Any code that later reads machineName, probably when the adapter or title is rebuilt, would show the previous machine. I'll assign it next to carId.

Tests should pin down several things. A visible hint before view creation must not touch binding, and the list must load once onViewCreated finishes. Reset in the drawer must leave startTimeMillis and endTimeMillis equal to the parsed header texts. Every path through the drawer picker must do the same. A load after reset but before confirm must query the header range. The date-select event must fire once per header range pick and not on pagination or refresh. After a machine switch event, machineName must match the event's name.